The app keeps a user-chosen colour for the navigation bar, tabs, section headers and page labels, but reads it through a preference accessor called "signature". That name is misleading. Anyone reading the tab styling code wrongly assumes it deals with a post signature. The stored colour should be read under a name that says what it is, with no change in how the UI looks.

In `SecondaryTabChangeListener`, when a tab changes I loop over the tabs. For the current tab, if `AppPrefs.getInstance(forum.application).getSignature()` is non-null, I parse it with `Color.parseColor` and set it as the tab's background. Every other tab, or all tabs when nothing is stored, gets `ThemeUtil.getTabColor(...)`. The logic is right, but the value is a colour and the accessor is named as if it were a signature. I'm switching these call sites to a colour-named accessor, `getNavBarColor()`, rather than adding a comment next to the old name. A comment would leave every reader still tripping over `getSignature()`.

The null check, the current-tab condition and the `Color.parseColor` call all stay as they are. This is a rename only, so an unparseable stored string behaves exactly as it does now. The same call shows up in the other tab listeners, `PmListAdapter`, `TabChangeListener` and `ForumItemAdapter`, and `AppPrefs` itself needs the accessor. I should grep the project for any remaining `getSignature` uses and check whether an actual signature preference shares that method. A test should pin down that only the selected tab takes the stored colour when one is set, and that the themed resource is used otherwise.